CleanWechatActivity still calls the Lottie animation view through unreadable one-character method names, and it overrides an ad callback under a name the callback type apparently no longer has. The activity should build and read clearly, using the animation library's normal method names and the callback's current method.

CleanWechatActivity drives its Lottie view through unclear single-character methods. One call attaches an AnimatorListener, one starts playback, one checks whether the view is animating and one cancels. In onDestroy it cancels only when the view is non-null and animating. The ad callback overrides onError(code, message, extra). The callback interface now probably declares onResult with those three String parameters. If so, the @Override fails to compile. Other activities using the same view, such as CleanShortVideoActivity, BoostActivity and VitusActivity, are moving to addAnimatorListener, playAnimation, isAnimating and cancelAnimation at the same time. So this file should use those names too.

I only rename. I do not rework the logic: the null and isAnimating guard in onDestroy, the listener bodies and the playAnimation-then-startExamineAd order stay exactly as they are. I still need to check that onResult really exists on that callback type. A useful check is that the activity compiles, that the animation plays on start, and that destroying the activity mid-animation cancels it without error.